The preference key fields in UserSettingsRepository (theme mode, font scale, accepted and pending legal version) are declared with an unclear type name, `p1.d_2`. Other classes that read these keys and the keys in LegalSettingsStore use the same type. Anyone reading or calling this code cannot tell that these are DataStore preference keys. They should be declared as the DataStore `Preferences.Key` type, and the stored key names and saved settings must not change.

Today the repository declares four key fields (`themeModeKey`, `fontScaleKey`, `acceptedLegalVersionKey`, `pendingLegalVersionKey`) as `p1.d_2` and builds them from the strings "theme_mode", "font_scale", "accepted_legal_version" and "pending_legal_version". The type name says nothing about what these objects are, so the keys are hard to follow. I will declare and construct them as `androidx.datastore.preferences.core.Preferences.Key` with the same name strings. Those strings decide which stored entries are read and written, so keeping them unchanged means existing user settings still load. I am not wrapping the keys in a helper type; the rename only gives them a meaningful type. The mutable preferences object (`p1.b_2`) stays as it is for now. I still need to check that this constructor is reachable from this code, because the real class may limit direct construction.

The change reaches beyond this file. `ThemePreferenceWriter` and `TextScalePreferenceWriter` keep these keys in local variables. `LegalSettingsStore` exposes `authTokenKey` and `lastLoginDateKey`, which `SaveLastLoginDateAction` and `ClearSessionAction` use. All of these need the same type, or the code will not compile. A test should check that each key keeps its name, that saving a theme still stores the enum constant name, and that font scale stays clamped to 0.9–1.3.